The DI wiring refers to the application-context module under several unclear local names. AppComponent uses ContextModule and ContextModules. The builder and HiltCleverGuideApp use x6.a_2. The service component calls x6.b_2.a. The builder's required-module check goes through a one-line forwarder, I3.j_2.k. Reading or changing the graph means tracing how these names relate.

I want the application component, its builder, the app class and the service component to use Hilt's own application-context module and its standard context accessor directly. The builder should keep failing fast when that module is missing. The graph should read as ordinary Hilt wiring, with no private aliases in between.

AppComponent is built from a context module and a DataModule. Almost every binding that needs a Context gets it through ContextModules.provideContext(owner.contextModule). That covers the DataStore at index 3, SettingsViewModel2 at 1, DeviceStatusManager at 7, BackgroundManagerImpl at 12, and the ad service, strings, connectivity and cached prefs at 15, 18, 16 and 20. It also covers LocationTracker at 22, LocationService and the three maps launchers at 30, 29, 31 and 32, OfflineMapEnvironment at 35, the binding that also takes createFileStorageManager, and createFileStorageManager itself. The module leaves the component through getContextModule, and ServiceComponentImpl passes it to x6.b_2.a to build the notification manager. On the other side, HiltCleverGuideApp creates the module as new x6.a_2(this), and ApplicationComponentBuilder stores it as x6.a_2.

So one concept goes by four names, and I can't see from these files alone how ContextModule, ContextModules, x6.a_2 and x6.b_2 line up. Anyone following the Context from the app into a binding has to resolve every alias. That is the real cost, and it is why I want to get rid of the aliases rather than document them.

My plan is to type the module as ApplicationContextModule everywhere. That covers the AppComponent constructor property, the return type of getContextModule, the builder field, setAppModule, appModule, and the instance HiltCleverGuideApp constructs from HiltCleverGuideApp.this. Every context lookup will call ApplicationContextModule_ProvideContextFactory.provideContext with that module.

The code offers a cheaper route: keep ContextModules as a helper and only retarget its body. I'm not taking it, because that preserves exactly the indirection I'm trying to remove. The builder check is the same situation. I3.j_2.k exists only to call Preconditions.checkBuilderRequirement, so I'll call Preconditions directly with ApplicationContextModule.class and delete k from j_2.

There is one trap in inlining that check. k takes (type, requirement), but checkBuilderRequirement takes (requirement, type), so the arguments have to swap. The DataModule default in build() stays exactly as it is.

A few behaviours must not move. Each binding still gets a fresh provideContext call per get(). The construction-order comments, such as the settings object at index 0 being built before GuideLoader, describe ordering I'm not touching.

Index 22 still casts context.applicationContext to CleverGuideApp. That only holds if the module wraps an instance whose application context is CleverGuideApp, and HiltCleverGuideApp still passes itself, so the cast sees the same object as before. Index 35 still reads R.string.mapbox_access_token from that same context. In ServiceComponentImpl, the notification manager is still built anew on each inject call, now from the standard accessor.

Besides this file, HiltCleverGuideApp, ApplicationComponentBuilder and ServiceComponentImpl all change. I3.j_2 loses k. Other components, such as the activity-retained and view-model builders, probably also touch the context module or call j_2.k. I still need to search for remaining references to x6.ContextModule, ContextModules, x6.a_2, x6.b_2 and j_2.k, and the project has to compile cleanly with none left.

For tests, I want two things pinned down. First, calling build() without setting the module must still throw from checkBuilderRequirement. Second, with the module set from the app, the context-taking bindings must receive the application instance. At minimum that means the DataStore at index 3, LocationTracker at 22 (whose cast must succeed), OfflineMapEnvironment at 35, and the service's notification manager. A test that resolves every index once through the component would also catch a provider that now hands back the wrong type.